The privacy settings host activity imports CommonUtils, Function1, the jvm-internal reflection and Lambda types, KProperty, Intrinsics and Unit from bare packages like `utils`, `functions`, `jvminternal`, `reflect`, `intrinsics` and `core`, which don't match the real library packages. Point these imports at the right packages so the file compiles.

This class hosts PrivacySettingsFragment under a toolbar titled 设置. It needs CommonUtils, the Kotlin function and lambda types, the jvm-internal reflection helpers (PropertyReference1Impl, Reflection, ReflectionFactory), KProperty, Intrinsics and Unit. Today they are all imported from short, made-up-looking packages. Those packages probably don't exist, so the imports fail to resolve. Other files in the project still import these types from similar odd packages, and they too move to CommonUtils under app.common and the Kotlin runtime types under kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal. That makes a plain import fix the right move, rather than adding shim classes in the odd packages.

I only touch the import block, not the class body. The body still calls the same simple names, so behaviour should stay as it is. The sibling privacy UI files, the core2 and ad files, and the Getui service need the same correction, and those move with this change. The real check is a clean build with no unresolved symbols. After that, a quick launch of the settings screen, with and without the isBlack and bgColor extras, should show no change.